The DAO base class's query-by-example lookup is being unified under one name across all DAOs, and the old lookup name this group DAO calls no longer fits. Group lookup and membership listing should keep working unchanged under the unified API, so the module builds again.

Right now the group lookup builds a ContactDirGroup with only the ID set and passes it to the inherited findAll. If it gets anything other than exactly one row, it fails before reading memberships. The membership read then uses the same findAll with a ContactDirGrpEnt filtered only by group ID. The name findAll is misleading, since it reads as "every row" when it is really a filter by example. The other DAOs use scattered names for the same operation, such as listEntities and select. So I am moving both calls here to the single by-example name. I could keep a findAll alias in the base class, but then two names would stay in circulation. A clean rename makes each caller follow it.

One thing to check: the membership call passes a different entity type than the DAO's own type parameter. The renamed base method probably needs to stay generic over the example's type, and I need to verify that. Behaviour should not change. A test should cover three cases: a unique group ID returns its members, a missing ID fails, and duplicate groups fail before any membership query runs.